The resume form fragments name local variables inconsistently. CareerHighlightsFragment holds the add button in a snake_case local, add_more, where the rest of the Java code uses camelCase. It also calls the dialog's text field getInput, which reads like a getter method, not a field. The sibling fragments have the same habits and mix s/idx/dialogWindow with other names for the same ideas. I want the names made consistent across these fragments so the near-identical code reads the same everywhere, with no change in behavior.

In CareerHighlightsFragment, onViewCreated finds the floating action button R.id.add_more and stores it in a local called add_more. It then attaches a ResumeFormClickListener to it. The static dialog method inflates the single-list layout and binds R.id.get_name to an mEditText named getInput. It sets the text, hints and focus on it and passes it to SaveEntryListener with section code 1. The logic is fine. The names just break Java convention, and getInput looks like a method call wherever it is used as a receiver.

I will rename add_more to addMore and getInput to inputField. inputField is the name PersonalInterestFragment and ProfessionalAffiliationsFragment already use for the same view, so I am following a name the code already has rather than inventing one. Both variables are local, so the rename stays inside their methods and nothing outside the class needs updating. The resource ids R.id.add_more and R.id.get_name keep their names because they belong to the layouts. Section code 1 and the listener arguments stay exactly as they are.

The same pass applies to the sibling fragments. SkillsFragment gets the same two renames. The affiliation and personal-interest dialogs get text/position in place of s/idx and builder/dialog in place of dialog/dialogWindow. Their comments that mention the old parameter names need updating so they don't go stale. The public static method names stay the same, so callers are unaffected. Because behavior does not change, a test can only confirm that the project compiles and that the add button and the save/cancel dialog flows still work.